The scan screen no longer builds against the reworked BLE layer. The command object from BleManager's getBleCommand and the device info from BLEController's getCurrentDeviceInfo now have different types than the ones ScanActivity declares, and the command's height and weight setters no longer take the user profile's values as they are. Other screens and services have been moved over to the new types already. ScanActivity needs the same update so the app compiles again. Pairing should behave as before: the user's height, weight and birthday still reach the watch, and the device id still comes from the current device.

ScanActivity still declares the command from BleManager.getInstance().getBleCommand() as BleCommand. It declares the result of BLEController.getInstance().getCurrentDeviceInfo() as DeviceModel. In BLEController, getCurrentDeviceInfo now feeds a local of the hitfitpro.ble.entity DeviceInfo2 type, for example in getAppModule. MainService and ServiceDataParser already hold the command in the unified command type. Both type names in ScanActivity are now wrong, and the BleCommand and DeviceModel imports go with them.

In the device-info thread I want the ble-entity DeviceInfo2, but ScanActivity already imports DeviceInfo2 from common.entity. I could switch that import to the ble one and qualify the common one instead. The common type is probably used elsewhere in this class, though, so fully qualifying the single local here is the smaller and less error-prone edit. ServiceDataParser takes the same approach. The code after it only calls getId() and passes the result to Integer.parseInt. That should still resolve on the new type, and the null check and the -1 default stay as they are.

On the command, setHeight and setWeight now take ints. The profile's getHeight and getWeight do not convert implicitly, so probably they return floats. I'll cast explicitly, as MainService does in reconnect. The cast drops any fractional part, so a height like 175.6 reaches the watch as 175. That loss is accepted at this boundary. When userInfo is null the setters are skipped and the command keeps the values it already holds. The branch that calls initBleCommand and fetches the command again when it is null is untouched. The birthday-to-Calendar code is not affected by the type change.

A compile of the whole module is the first check. Beyond that, a test should pin down three things. Pairing with a user whose height and weight have fractions sends the truncated integers. Pairing with no current user leaves the command's existing values alone. The device-id lookup still parses getId() from the current device and falls back to -1 when there is none.